The favorites screen, like its sibling screens, is hard to read and maintain. Its setup code calls library members through short, meaningless names: toolbar installation through r().x, the action bar through s(), divider decoration class l, a drawable helper sf.d, a field assignment .a for the divider, g for adding a decoration, and direct access to a list field u for touch listeners. Nobody can tell what these do without digging. The screen should use the libraries' documented, descriptive APIs everywhere, so the code reads plainly and keeps working against a normal AndroidX build. Behavior should stay exactly as it is today.

Right now FavoriteActivity's onCreate installs the toolbar with r().x(toolbar). It builds a divider of type l, fetches the divider drawable through sf.d, and assigns it to the field a. It attaches the divider with g and pushes the click listener straight into recyclerView.u. It also turns on the home-as-up arrow with m(true) and hides the title with n() on the result of s(). Each of these maps to a public AndroidX call. r() is the AppCompat delegate and x is setSupportActionBar. s() is getSupportActionBar, with m meaning setDisplayHomeAsUpEnabled and n meaning setDisplayShowTitleEnabled(false). l is DividerItemDecoration, and assigning its a field is what setDrawable does. sf.d is ContextCompat.getDrawable, g is addItemDecoration, and u is the list that addOnItemTouchListener appends to.

I am going with the named public methods rather than keeping the field pokes. The field pokes rely on the internal layout of those classes and bypass whatever checks the setters perform. I will keep the one-argument DividerItemDecoration constructor the file already uses instead of switching to another form, and I will leave the call order untouched. I will keep Objects.requireNonNull on the drawable, which fails with a NullPointerException before anything is attached. The other screens throw IllegalArgumentException in the same spot. I am not unifying those in this pass, because the goal is renaming without changing behavior.

The same obscure calls appear in ListStoryActivity, MainActivity and StoryContentActivity, so those get the same treatment. MainActivity also needs NavigationView.b to become OnNavigationItemSelectedListener and the dialog field typed as AlertDialog. Its drawer calls e, m and c become findDrawerWithGravity, isDrawerOpen and closeDrawers. Once nothing here uses them, the imports of l and sf go away, and ContextCompat and DividerItemDecoration are imported in their place.

There is not much new logic to test. A test should start the favorites screen and check four things: the toolbar is the support action bar, the up arrow shows, the title is hidden, and the list has exactly one item decoration. Tapping a row should still reach FavoriteItemClickListener, and pressing navigation up should finish the activity.